The push-token handlers for Honor, Huawei and Xiaomi still mask tokens with a push-specific helper and notify the token manager through its old change callback. I want them to use the shared project-wide anonymizer for logged tokens and the token manager's current refresh entry point, so the handlers stay consistent with the rest of the codebase.

Right now HonorPushService.onNewToken logs both the incoming token and the stored pushToken through PushDataUtil.maskToken. It ignores tokens that are empty or equal to the stored one. For a real change it stores the token with setPushToken and then calls PushTokenManager.onTokenChanged. XiaoMiPushMessageReceiver has the same masking and callback pattern, and HuaWeiPushService makes the same manager call. I want one anonymizer, SecurityUtil.anonymize, used for every token that reaches the log, and the manager's refreshPushToken as the single way to signal a new token. So I swap both calls here, add the SecurityUtil import, and make the matching edits in the Xiaomi and Huawei handlers in the same pass.

Behaviour otherwise stays as it is. The empty and duplicate guard is unchanged, and setPushToken still runs before the manager is told, so refreshPushToken reads the new value. I still need to check whether anything else calls onTokenChanged or maskToken before either is dropped. A test should confirm three things: a new, different token triggers exactly one refresh after it is stored; an empty or repeated token triggers none; and the raw token never appears in log output.